After a group discussion ends and its board is closed, the page's tools stop working on the page. The page-0 lookup and the controller's current image section now point at the discussion board. I want closing the board to hand the page's own section back, so annotation and other tools act on the page again.

When the controller builds groupDiscussImageSection, it passes page index 0 to the ImageSection constructor. That constructor probably registers itself in indexOfImageSection under that index, and probably also sets itself as the controller's imageSection. So once the board exists, page 0's real section is replaced in the index, and the current section is the board. Hiding the board afterwards does not undo either change. The fix that fits the code best is to save indexOfImageSection.get(0) before the constructor runs. Afterwards I put it back, or remove the key if there was no entry. Then I reset imageSection through Utility.getImageSectionFromPage(CurrentSlice). Changing the constructor itself would be riskier, because real pages depend on that self-registration.

The null case matters. If page 0 was never loaded, I must not leave the board sitting in the index. Resolving imageSection from CurrentSlice, rather than always using page 0, covers readers who are on another page. The test runs after the board closes (visibility GONE). It asserts that Main.controller.imageSection and Utility.getImageSectionFromPage(0) are both the same object as ReaderTestSupport.page(0).